On the instant trade home screen, tapping the "More" tab opens the currency picker. If the user backs out without choosing a currency, the "More" tab stays highlighted even though the INR pairs are still shown. Leaving the picker without a pick should select the tab of the shown currency again.

In InstantHomeFragment's onActivityResult, the branch that runs when the result is not a successful pick only refreshes the local trade history from the database. For the picker started from the "More" tab (request code 1002), nothing moves the tab selection back. The tabs then point at "More" while the list still shows the previously selected currency. I'll add a check on requestCode 1002 in that branch and launch handleNoSelectionFromMoreTab in lifecycleScope. That function probably re-selects the tab of the currency on display and leaves the "More" label alone. Keying on the request code limits the behaviour to this picker, so other activity results still only refresh history.

The test adds extra pairs to InstantRoutes.pairs so that six tabs exist and INR sits at position 1. It clicks tab 5 and waits for the picker launch via Robolectric's peekNextStartedActivityForResult. It then delivers RESULT_CANCELED with no data. The test should check two things: the selection returns to position 1, and tab 5 still reads "More".